The margin-report source, and several other portfolio listeners, refer to the portfolio event enum with a dollar-sign name (`PortfolioListenerIf$PoEvent`) in imports, method signatures and constant references. That form does not resolve as a nested type in Java source, so these classes do not build cleanly. They should name the nested event type the normal way, with behaviour unchanged. Margin rows must still refresh on exactly the same portfolio events as today.

In `onPortfolioChanged`, the code checks the incoming event set with `containsAtLeastOneElement` against PF_RESUMED, POSITION_REMOVED, POSITION_SIZE_CHANGED, RESOLVED and RESETED, and calls `notifyListeners()` if any match. The logic is fine. The problem is that every reference, including the import and the `Set<...>` parameter type, spells the enum as `PortfolioListenerIf$PoEvent`. In source, a nested type is written with a dot. Unless some top-level class literally has that odd name, which is unclear, the compiler cannot find it. I will switch the import to `PortfolioListenerIf.PoEvent` and qualify each use as `PortfolioListenerIf.PoEvent.X`. That keeps the edit to a plain textual swap rather than a shortening to bare `PoEvent`, and it matches how the sibling listeners are written.

Since the references stay qualified through `PortfolioListenerIf`, I still need to check that the outer interface resolves in this file, either through the same package or an import. The current imports list `Portfolio` and the event type, alongside other unrelated classes, but not `PortfolioListenerIf` itself. The same spelling appears in `PortfolioEventHandler`, `PortfolioChangeListener`, `PortfolioChangeAdapter`, `ResolvModelListener` and probably more listeners, so all of them move together. A test should confirm the class compiles. It should also pin down that each of the five events triggers `notifyListeners()` and that an unrelated event, such as OSA_CREATED, does not.